The project keeps its own animator listener base class in `com.galnera.listener`. It does nothing that the platform's `android.animation.AnimatorListenerAdapter` doesn't already do, yet dozens of views, holders, dialogs and binders depend on it. We want that duplicate gone, with every caller using the standard adapter, so there is one less in-house utility to maintain and new code follows the platform convention. The live-status loading indicator's start/stop calls also need to match the indicator's current method names. Animation behaviour must not change anywhere.

In this live moment holder, the fade-out and fade-in of `mContentAll` each attach an anonymous `SimpleAnimatorListener` and override only `onAnimationEnd`. The fade-out end calls `setContent(item)`. The fade-in end posts a fresh runnable so that only the newest step advances. The status switch colours `mLiveLoadingView` and then calls `start()` in the live and not-started branches (case 0 is the not-started one) and `stop()` in the ended branch (case 2).

`SimpleAnimatorListener` appears to be a hand-rolled empty implementation of `Animator.AnimatorListener`. The platform already ships that as `AnimatorListenerAdapter`. The other call sites support this reading. Some call `super.onAnimationEnd(animation)`, the Kotlin guide binder overrides `onAnimationStart`, and `HoleManager` subclasses it as a named class. All of these patterns work the same on the adapter, whose default methods are no-ops. I still want to open `SimpleAnimatorListener` once before deleting it. If it does anything in its default bodies, such as logging or a cancel-to-end forward, that would be lost. This matters most for `ListDialogFragment`, whose comment says it dismisses on both end and cancel. I need to confirm that it overrides `onAnimationCancel` itself rather than relying on the base class.

I'm swapping the superclass in place rather than rewriting callbacks as lambdas or using `doOnEnd` from core-ktx. The Java files can't use the Kotlin helpers, and a superclass swap keeps every override body byte-for-byte identical, so the change is mechanical and easy to review. The import sits where the old one was, inside the `com.galnera` block. That is a little out of order, but it keeps each file's change to one line, and the import can be re-sorted later.

The loading view's `start()`/`stop()` rename probably follows an API change in that view class, which I still need to check. The no-argument `startAnimation()` must not be confused with `View.startAnimation(Animation)`. Since the arguments differ, it should resolve to the view's own method, but I'll verify that the class really declares the no-arg `startAnimation()` and `stopAnimation()` with the old semantics. `NewsVideoLiveViewBinder` needs the same rename, and every other file importing the old listener needs the import and superclass swap, including `ProView`, `RotateProgressBar`, `XiuStarArticleViewHolder`, `CommentAdapter`, `HoleManager` and the Kotlin guide binder. Once no references remain, the old class can go.

A test should confirm that the fade chain still calls `setContent` after the fade-out and advances exactly one step after the fade-in. It should also check that the dialog still dismisses when its animator is cancelled. For the indicator, state 2 should leave it stopped and state 0 should leave it running. A build-level check that nothing still imports `com.galnera.listener.SimpleAnimatorListener` covers the rest.